In the comments adapter, the reply row builds its coloured "user@target: " prefix in a local variable named `six`. The name says nothing about what the string holds, so the span code is hard to follow. Give it a descriptive name and keep the behaviour the same.

In the reply row of CommentsAdapter, the code joins reply.userName, "@", reply.atUserName and ": " into a local called `six`. It sets the TextView text to that string followed by reply.content. It then wraps the text in a SpannableString and colours 0 to `six.length()` with comm_blue. The nearby comment already explains the prefix, but the name `six` is unclear and does not match it. I want to rename it to `prefix`, in its declaration, in the setText call and in the span end bound.

This is a rename only. The span stays SPAN_EXCLUSIVE_EXCLUSIVE, and the end is still the prefix length, so "a@b: " still colours 0..5. The other adapters get the same kind of cleanup: `x` becomes `start`, `prve` becomes `prev`, and `arg0`/`arg2` become `v`/`parent`. No behaviour changes. A test only needs to confirm that the coloured span still covers exactly the prefix and stops where reply.content begins.